The S-VIP screen binds its debounced click handlers through a call whose shape is hard to read: an unclearly named helper takes the view, two explicit nulls, the handler, a bare `3` and another null. Fourteen views (the upgrade button, honor, benefits, SID and hunt containers, the progress-bar arrow and eight reward images) repeat this pattern, and nobody can tell what the extra arguments mean. I want this screen to use the same readable single-click API that the other screens are moving to. Each view must still fire only its own handler, with the same double-tap protection.

Right now `bindClicks` goes through each optional view with `?.let` and calls `c_2.d(it, null, null, { view -> ... }, 3, null)`. Each lambda forwards to a dedicated handler: `onUpgradeClick`, `onHonorClick`, `onBenefitsClick`, `onSidClick`, `onHuntClick`, `onProgBarToggle` and `onReward1Click` through `onReward8Click`. The behaviour works, but the call site doesn't explain itself. The name `c_2.d` is unclear, and the positional nulls and the `3` have no meaning a reader can see. The file also has to import `c_2` from `cc.nortevex.singleclick`, so the import says nothing about intent either.

Other screens in this sweep already call `onSingleClick` on the view from the same package: the badge activity, the newcomer top view and the family member list. I'll do the same here: `it.onSingleClick { view -> onXClick(view) }`. One option is to keep `c_2.d` with a trailing lambda, which some call sites already do, but that keeps the opaque name. Another is plain `setOnClickListener`, which would drop the debounce that the single-click helper exists for. Using the extension keeps the debounce and reads clearly. It also lets the import switch from `c_2` to `onSingleClick`, so nothing in this file references the old helper any more.

The main risk is equivalence. The old call passed two nulls plus the `3` and a trailing null. The new call gives only the view and the lambda. That is only correct if `onSingleClick` with its defaults does what those arguments did, including the same debounce interval. I think it probably does, because the other screens make the same swap. Still, I need to check the extension's default parameters before relying on that. The `?.let` guards stay, so missing views are skipped just as before. Each handler still gets the clicked `View`, so the handler signatures don't change.

A test should tap each of the fourteen views and check that only the matching handler runs, because a copy-paste mix-up among the eight reward images is easy to make. It should also check that two quick taps on one view call its handler once, while a tap after the debounce window calls it again. Finally, with any of the views absent, `bindClicks` should still finish without crashing.